Custom views such as AspectRatioImageView read their XML attributes by bare numeric positions in a hand-written styleable array. Those positions depend on how the array happens to be ordered, and nothing connects the number to the attribute it stands for. The reads should use the generated resource styleable and its named indices. That way adding or reordering attributes can't silently return the wrong value.

The constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by position. Index 0 is the adjust bit flags (bit 1 for width, bit 2 for height), 2 is the parent id with -1 meaning none, 3 is the width ratio and 1 is the height ratio. The order doesn't match declaration order, which is exactly how these numbers go wrong unnoticed. The generated R.styleable array and its R.styleable.AspectRatioImageView_* index constants follow whatever the attrs declaration says. So I'll switch to those rather than keep the manual table and just re-check the numbers. The same change applies to SlidingPanel and TintableImageView, which drop their res.Styleable imports. Defaults stay the same: 0 for adjust, -1 for parentId, 1.0f for both ratios.

The explicit (double) casts become redundant once getFloat's result is assigned straight to the fields, assuming they're doubles. The attrs XML probably needs entries named adjust, parentId, widthRatio and heightRatio for those constants to exist, and that still needs a look. I'd also check whether the hand-written styleable class still has users. A test should inflate the view with distinct width and height ratios, a parent id and each adjust flag combination. Then it should assert every field lands correctly, especially that the two ratios aren't swapped.